In DMFesInfo, building the derived start-of-day and end-of-day dates corrupts the original fes dates. After construction, fesStartDateTime reads midnight and fesEndDateTime reads 23:59:59, not the real start and end times from the source strings. Anything that compares against the actual fes start or end time gets the wrong answer. The original timestamps should stay intact, and the day-boundary values should exist as separate dates.

Right now startOfDateOfFesStartDateTime is initialized with fesStartDateTime.apply { ... }. That block pushes the Date through a Calendar, sets HOUR_OF_DAY and the other fields, and writes the result back with time = calendar.time.time. Because apply returns its receiver, the derived property and fesStartDateTime are the same mutable java.util.Date. Both end up at midnight. endOfDateOfFesEndDateTime has the same problem with fesEndDateTime, so both read 23:59:59. The comments even state this aliasing as intended, but the original times are lost.

The fix is to run the same Calendar logic on a fresh copy, Date(fesStartDateTime.time), so each derived property gets its own object. I could rewrite this with Calendar.getInstance().apply { ... }.time, but copying first keeps the change small and leaves the existing adjustment code alone. Milliseconds are still preserved as the comments say, so I'm not changing that behaviour here. The comments need to describe a copy rather than an in-place move. A test should build an instance from known startAt and endAt strings and check that the two raw properties keep their parsed times, that the derived ones sit at the day boundaries, and that they are distinct objects. Callers that quietly relied on the truncated raw dates probably need a look.